NewsEditionCoverBinding and several sibling binding classes can be built, but callers cannot inflate them through the usual static inflate helper or read back the bound data. Callers and tests need both, so these bindings should match the standard data binding API.

Today NewsEditionCoverBinding only declares the abstract setData(EditionCover), plus whatever sits in the earlier part of the class, which I still need to re-check. Callers that expect the usual inflate(inflater, root, attachToRoot) helper, and a getter for the data, find neither. The class already keeps mData and mLayoutData fields, so I can add getData() and getLayoutData() returning them, marked @Nullable because setData explicitly accepts null. For inflation I add two static overloads. The short one passes DataBindingUtil.getDefaultComponent() on. The long one calls DataBindingUtil.inflate with fi.hs.android.news.R.layout.news_edition_cover and casts the component to DataBindingComponent.

I take the component as Object and cast it, rather than typing the parameter as DataBindingComponent, because that is the shape I use on every binding in this batch. TagItemBinding, the settings items, NewsTeaserKBinding and IapRestoreErrorFragmentBinding get the same helpers with their own layout ids. A test should check that inflate returns a non-null binding for the right layout. It should also check that after setData(null) both getters return null.